Several Robolectric test classes each build their own way of reaching the home screen of an app that has already been set up. Each one marks the initial passcode as created in the default shared preferences and then launches MainActivity. That setup should live in one shared place, so that every test reaches home the same way and a change to first-run handling is made once.

Right now InfoScreensTest, ShopGamesRatingTest, NotesTest, VaultTest and SettingsTest each write MainActivity.KEY_INITIAL_PASSWORD as true into the default shared preferences and then call AppTestSupport.launch(MainActivity::class.java). The code is the same each time, apart from extras around it: some tests save a passcode first, and VaultTest also sets "tapTagetDone". I'll put the common part into AppTestSupport as a home() helper. It gets the application from RuntimeEnvironment, commits the flag, and launches MainActivity. That needs the PreferenceManager, RuntimeEnvironment and MainActivity imports in AppTestSupport.

Callers keep their own extra setup and then call the helper. The ordering matters, because the extra prefs and the passcode have to be written before the activity launches. The helper commits synchronously with commit() rather than apply(), so the flag is already in place when MainActivity starts. After that, each test file can drop the imports it no longer uses. The existing tests that reach home through the helper cover it, and they should still land on MainActivity and not on the first-run passcode flow.